In LambdaSwitch, case 0 joins elements into a ", "-separated string, but it casts each element to an unclear type, b50, rather than to the coroutine context element it actually receives. That makes the code hard to read. It should use the real CoroutineContext.Element type, matching the clearer coroutine types now used elsewhere.

Case 0 of LambdaSwitch acts as the folding function for the join. p1 is the String accumulated so far and p2 is the next element, which is currently cast to b50. The comments explain the separator rule. No ", " goes before the first element, and if an element's text is empty the accumulator stays empty, so the next element is added without a leading separator. The fold probably runs over a coroutine context, so the elements are CoroutineContext.Element. Other code in the same area is moving from opaque names to CoroutineContext and CoroutineScope, and this cast should match.

I'll import kotlin.coroutines.CoroutineContext and cast p2 to CoroutineContext.Element, leaving the joining logic alone. I still need to check that b50 really corresponds to that interface, so the cast cannot start failing, and that whatever is read from curr exists on Element. A test should pin down that folding "" with a gives "a", then "a" with b gives "a, b", and that an element with empty text leaves the accumulator empty.